CreateContestViewModel keeps its contest repository private, and its loading, create-response, contest-item and error LiveData reach Java only through generated getters. Java code and other helpers should be able to reach the repository and read these holders as plain fields, the same way as in the other feed and profile view models.

Right now the class takes createContestUseCase as a private val and holds four MutableLiveData properties: loadingState, createResponse, responseContestItem and errorResponse. Because the use case is private and no method here starts a request, nothing outside the class can drive a request through it. Java sees the four holders only as getLoadingState() and similar accessors. The sibling view models are being opened up in the same way, and BriefcaseNoteViewModel now passes itself to ViewModelEventObserver. That shared observer probably needs direct field access to these holders.

I make the constructor parameter a public val and mark the four LiveData with @JvmField, so Java reads them as fields. I leave disposables as it is, which matches SurveyViewModel. @JvmField is allowed here because these are final, non-private vals with backing fields. Any Java caller still using the old getters has to switch to field access and still needs a look. A test should check that Java code can read those fields, and that a value posted to loadingState or errorResponse reaches an attached observer.